In EditaRewardActivity, the TextView bound to R.id.img_toast is named imgDialog. That name is misleading. The view is not an image and not a dialog. It is the header "more" button: it shows the xs_more drawable, is hidden for channel users, and opens the share-detail menu when tapped. The field should be renamed to say what it is, and its ButterKnife binding class should agree with the new name. Behaviour must not change. This is part of a wider naming cleanup, alongside similar renames in IncomeRecordsActivity.

Right now imgDialog is filled in by ButterKnife.bind in onCreate, and several places use it. onCreate gives it the xs_more end drawable. It is set GONE when MainActivity.isChannel equals "1" and VISIBLE otherwise. When R.id.img_toast is clicked, it is passed as the anchor to PopupUtils.showHeaderMenu. Every one of these uses treats it as a "more" menu trigger, so I'm naming it moreMenuTv: the name covers its role and notes that it is a TextView. I'm leaving the view id img_toast alone. Renaming the id would reach into layout XML and R references for no real benefit, and this is meant as a pure rename.

The main thing that could break is the binding class. EditaRewardActivity_ViewBinding assigns target.imgDialog directly, and its findRequiredView and castView description strings name the field. Those strings only show up in error messages, but they should match so a missing-view error points at the right field. In unbind, target.imgDialog = null has to become target.moreMenuTv = null as well. If I rename the field in the activity and forget the binding, the build fails. Keeping the two in step is the whole job. I'll also update the comment above ButterKnife.bind that mentions the field, since a stale name in a comment about ordering is misleading. I should search the project for any other references to imgDialog on this activity. It is package-private, so something else in the package could touch it.

Nothing observable should change. The click routing, the debounced listener, visibility by channel, and the popup anchor all stay as they are. A test, or a manual check, should cover two things. The more button shows with its drawable and opens the menu for normal users. It stays hidden for channel users.